The visit details dialog no longer compiles: its timestamp formatting call does not match how the date-formatting helper is exposed to Java. The error handlers for the visit list, verified model and WhatsApp register screens fail similarly. The build needs to compile again without changing what users see.

The dialog sets `timestampTv` by calling `app.analytics.FormatUtils.formatDate(...)` as if it were a static Java method. If the timestamp is null it sets an empty string instead. `FormatUtils` is probably a Kotlin `object` whose `formatDate` has no `@JvmStatic`. Java therefore cannot reach it statically and has to go through the singleton's `INSTANCE` field. Going through `INSTANCE` at this one call site fixes the dialog's part of the build break. Adding `@JvmStatic` on the Kotlin side would also work, but it changes a shared utility other callers may depend on, so I keep the fix local. The null check stays as it is, so a missing timestamp still yields "", and the result is still trimmed.

The same build break appears in `VisitListResultHandler`, `VerifiedModelHandler` and `WhatsAppRegisterHandler`. There `v0.i.d.f(errors, 0)` probably returns a plain object, so each result needs an explicit `(ApiError)` cast before `.message` is read. A test should check that the dialog shows the formatted, trimmed date when a timestamp is present and an empty string when it is null.